The card-reading screen crashes or misbehaves in several edge cases. When the loaded config has no waiting entries, the waiting-time checks fail by indexing into an empty list. When no config is loaded, the video path crashes while setting the volume. Birthdays that are empty or have no time part throw during formatting. MediaPlayer instances leak when they are replaced. Ad carousels with a non-numeric duration spin without pausing. The ad countdown threads keep running after the screen closes. The screen should handle all of these quietly and clean up after itself.

I start with the waiting-time code. The runnable that applies the waiting effect and `compareCurrentTime` both guard only on `info != null`. Then they call `waitLists.get(waitIndex)`. A config with an empty WaitList, or a `waitIndex` past the end, throws there. Both guards should also require `info.getWaitLists().size() > waitIndex`. In that case `compareCurrentTime` returns false and the runnable skips its setup, which matches reading an empty list as "never in waiting time". I assume `getWaitLists()` never returns null, but that needs a look where the config is parsed.

Next, the media players. In the music setup and in the audio-list branch, `uplayMediaPlay` is reassigned from `MediaPlayer.create` without releasing the old instance. The code says `uplaySet` can skip `stopPlay` to keep a player paused for a video, so the old object can still be alive. I release it before each reassignment. In the audio branch the reassignment happens when the player is null or not playing. In the non-null case the player has stopped or paused, so releasing it is fine. Also in that area, the `!isPlayPhoto` branch reads `info.getUplayLists()` without a null check. When there is no config I leave the volume alone rather than pick a default.

The birthday formatting does `substring(5, lastIndexOf(" "))`. An empty string or a date with no time part gives -1 or an index below 5 and throws. Requiring `lastIndexOf(" ") >= 5` fixes this, and other values pass through as they are. I considered parsing with a date formatter, but that would change the output for inputs that work today.

For the carousels: in the stand-ad loop, a `NumberFormatException` on the duration is only logged, so the loop rushes through ads with no pause and records each one. In the kindergarten-ad loop the inner catch around the sleep is generic. The parse on the line above throws to the outer catch-all, which restarts from the first ad. Both end up in a tight loop. The code says the main screen ends the carousel in this case, so I match that. The stand-ad loop returns on `NumberFormatException`, and the kindergarten loop gets a `NumberFormatException` catch before the generic one that returns. The generic catch stays for other errors.

The business and school countdown threads sleep in 5-second steps and `wait()` on themselves. An interrupt is only logged, so they never end. `onDestroy` already interrupts `thread` and `uplayThread`. I add interrupts for `businessTask` and `schoolTask`, and make both the sleep and the wait catch return. That should be safe because nothing else probably interrupts these threads to resume them. I still need to check that `notify` is the only wake path used elsewhere.

A test should cover several cases. `compareCurrentTime` returns false with an empty WaitList, and the runnable does not throw. The birthday strings "", "2015-03-08", and "2015-03-08 00:00:00" give "", the same date unchanged, and "03-08". A null config on the video path does not crash. A non-numeric duration stops each carousel instead of looping. After destroy, both countdown threads end.